The shared composable lambdas for the wallet screen are named only by position, as `lambda-1`, `lambda-2` and `lambda-3`. A reader cannot tell which one is the header, the empty-history message or the bottom spacer without opening each body. They should have names that say what each renders.

ComposableSingletonsWallet holds three shared LazyItemScope lambdas. The first is the "RECENT ACTIVITY" header with a 16 dp spacer after it. The second is the "No transactions yet." text with 16 dp padding. The third is a 100 dp bottom spacer. Their backticked positional names tell a reader nothing. The sibling singleton objects for Splash, Tournament, WithdrawalSheet, Profile, DpiHub and SkillCard have the same problem, so I'm giving them all descriptive names in the same pass. I'll use recentActivityHeader, noTransactionsItem and bottomSpacer here. I'm not inlining the lambdas at their call sites, because keeping one shared instance of each is the reason these objects exist.

A rename only works if every reference moves with it. WalletScreen passes the first two to item(content = ...), and those calls must switch to the new names. The third is probably used further down the list, and that use still needs checking. The bodies, types and visibility stay as they are. Nothing changes at runtime, so a successful build that still resolves every reference is the real check.